In the restart scheduler, a couple of small spots carry needless local variables. The clamp of the requested delay is computed before the check for an already-active restart, even though a rejected request never uses it. The warning check also copies the configured list into a variable only to query it. I want these tidied so the code reads straight through, with behaviour unchanged.

Right now `schedule` computes `adjusted` as `Math.max(seconds, minimum)` before it checks `active`. When a restart is already running, that value is thrown away. It only matters once we commit to a new countdown, so I'll fold it into the assignment to `remainingSeconds`. The comment about raising 3 to 10 under a minimum of 10 moves with it, so it stays beside the clamp. The guard still comes first and still returns the same "already scheduled" message, and the fields after it are set as before.

In the warning check, `warnings` holds `SRConfig.WARNING_SECONDS.get()` only to call `contains(seconds)`. Inlining the call keeps the read happening on every check, which the existing comment depends on so that reloaded values apply to a running countdown. Once that variable is gone, nothing else in the file appears to use `java.util.List`, so the import can go. It is worth confirming with a compile. A test should pin down three things: a request below the minimum is raised to it, a second schedule while one is active is rejected, and a warning second present in the config list still fires.